The course plan setup screen no longer builds against the course contracts. It still uses the old course presenter and view interfaces, but the plan presenter now works through the course detail view and the newer presenter interface, and it reports results through differently named callbacks. The screen must work with the current contract while behaving exactly as before. Adding or modifying a plan shows the same success or failure toast, hides the loading indicator, and sets RESULT_OK on success. If it is not fixed, the screen won't compile and users can't set or change their 21-day plan.

Right now CoursePlanSetActivity extends BaseBluetoothDataActivity parameterised on CoursePresenter and implements CourseView. Its plan callbacks are onAddCoursePlanSuccess, onAddCoursePlanFail, onModifyCoursePlanSuccess and onModifyCoursePlanFail, and createPresenter2 returns a CoursePresenter. CoursePlanPresenter is now declared against CourseApi2 and CourseDetailView. When an add succeeds it calls view.showCourseNetworkError(), and when an add fails or throws it calls view.hideCourseLoading(). None of that lines up with what the activity implements, so the activity has to move to the new interfaces.

The plan is to switch the type argument and createPresenter2's return type to CourseView2, since that is the interface with addCoursePlan and modifyCoursePlan. I'll implement CourseDetailView and rename the four callbacks to the methods the presenter actually invokes. Add success becomes showCourseNetworkError and add failure becomes hideCourseLoading. Modify success maps to showCourseError and modify failure to showCourseEmpty. I still need to check those last two against the modify branch of the presenter. The mapping is driven by the presenter's call sites, not by the method names. Several names suggest the opposite of what happens, such as a success arriving in showCourseNetworkError, and the reason for that naming is unclear. Because of that I'll keep the existing Javadoc next to each method, since it still describes the real behaviour. I considered putting the old method names back on the interface, but the presenter and other views already depend on the current names, so I'll adapt this screen instead.

The bodies stay as they are. Each one calls hideLoading and shows the same toast. Add failure and modify failure both use app_set_plan_fail. Success paths call setResult(RESULT_OK). I'll update the comment above the callbacks that still mentions CourseView to say CourseDetailView. CourseDetailView also declares other callbacks, such as showPlanContents, showCourseResult, showPlanInfos and showCourseComplete. I need to check that the screen's empty stubs match those signatures, otherwise the class stays abstract.

A test should drive CoursePlanPresenter with a successful and a failing add response and check that the matching toast appears, that loading is hidden, and that RESULT_OK is set only on success. It should do the same for modify. It should also cover a thrown error on the add path, which must land in the same failure callback as an unsuccessful response.